The department member card still reads the member's id through accessor names that the member item model no longer uses under its identifier naming. It needs to keep opening the right member's dashboard and drawing that member's avatar with level and achievement, and the module must keep building.

Right now the card's click handler builds a map with departmentId from getItemKey() and umuId from item.getUmuId(), then routes to the department dashboard user page. bindMember passes getUmuIdValue() into avatarLayout.setAvatarWithLevel along with the avatar, level and hasAchievement(). The member item probably now exposes the id as getUserId() and getUserIdValue(), and other callers across the project are being moved to renamed methods at the same time. So this holder has to follow, or it will not compile.

I only switch the accessors. The route parameter key stays "umuId", because the dashboard page probably still reads that key, and renaming it would silently drop the id there. The name-relayout logic below is left as it is. A test should check two things. A click sends departmentId and the member's user id under "umuId". The avatar call gets the same id value together with level and achievement.